When the server answers with the token-invalid code (2), the observer drops the response silently. No callback runs, so callers never learn that their login has become invalid and cannot send the user back to sign in. That code should reach the caller, along with the server's message.

Today `onNext` in `BaseModelObserver` sends code 0 to `onSuccess` and code 1 to `onFailure` with the server message. Any other code goes through a branch guarded by `data.getCode() != CODE_TOKEN_INVALID_ERROR`, which rewrites it to `CODE_UNKNOWN_ERROR` with "请求出错，请重试". That guard is why code 2 falls through and nothing fires. Folding code 2 into the generic failure would lose the server's message and make it look like a retryable error. The callback already has `onLoginInvalid(msg, code)`, so I route code 2 there directly, passing `data.getMsg()` and the original code. I keep the same null check on `mTRxCallback` and the same try/catch as the sibling branches. The generic branch becomes a plain `else`.

A test should pin down four things for code 2: `onLoginInvalid` gets the server message and the value 2, `onFailure` is not called, and no data is delivered. It should also confirm that other codes still map to -1 with the retry message. The class doc comment describing code 2 needs updating too.